Event posting across the app goes through unclear short names for the event bus, such as `q0.a.a.c.c().b(...)`, `EventBus.c().b(...)` and `.d`/`.f` calls. This makes it hard to see where events are posted, registered or unregistered. Callers should use the readable EventBus API without any change in behaviour.

In AutoPlayController, once a visible item is picked and the adapter returns non-null for it, the code posts an `AutoPlayRequest(fragment, visibleItem, 0)` through `q0.a.a.c.c().b(...)`. Judging by the other call sites, this is the greenrobot EventBus default instance and its post method, just under an unreadable name. I plan to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The payload stays the same: position is still always 0, and nothing is posted when the item is null. Only the bus accessor changes.

I'm not keeping a local alias or wrapper. Posting directly through the library keeps every call site the same across the project, and the other classes get the same rewrite: `register`/`unregister` replace `d`/`f`, and `post` replaces `b`. Any remaining `q0.a.a.c` or `u.b.a.c` uses elsewhere probably need the same treatment. A test should check that exactly one `AutoPlayRequest` with position 0 reaches subscribers of the default bus when an item is chosen, and that none is posted when the adapter returns null.